After a feed row is swiped away, the inbox can show the wrong message in a row. Holders are keyed to list positions, so when rows shift, a holder built for one message ends up showing another. Each message should keep its own row even after deletions.

Right now getItemViewType returns the position itself, so every position gets its own view type and its own inflated holder. That holds only until a row is removed. Once a row is swiped out, later items shift up one position, and a cached holder for the old type at that index now sits over a different message. The binding code also calls getItemViewType(position) to get an index into feedItems, which only works because the type equals the position.

I'll key the view type on the message's own id via feedItems.get(position).getId(), so a holder stays tied to one message whatever its position. That breaks the index trick, so the bind code should use position directly. I'm assuming ids are unique ints; that probably holds but needs a look. A test should push several messages, swipe one away, and check that each remaining row shows its own text and image, or hides the image when there is none.